The TUP XML parser does not line up with the model object it fills. It reads the local and remote protocol fields from the `<localProtocal>` and `<remoteProtocal>` tags, but it calls setters spelled "Protocol". The model's accessors use the "Protocal" spelling that the device XML uses. The parser needs to build and to fill these two fields again.

The method that builds this object reads each tag with extractTag. It turns the numeric ones into ints with parseIntOrDefault, which falls back to -1. The local and remote protocol values come from the misspelled tags `<localProtocal>` and `<remoteProtocal>`. They are then passed to setLocalProtocol and setRemoteProtocol. The model class probably spells its setters setLocalProtocal and setRemoteProtocal, to match the wire format, so these two calls no longer resolve.

I could rename the setters in the model to the correct spelling. That would spread a second spelling across callers and any serialization that relies on the field names. So I keep the "Protocal" spelling, which matches the tags, and change only the two call sites. The tag strings stay as they are, because the XML really uses them. I still need to search for any other callers of the "Protocol" spelling, including getters. A test should parse a sample with both tags present and check that both values arrive. It should also check that a missing or non-numeric tag gives -1.